FancyMenu gives users no control over the game window's title and offers no dependable hook around screen rendering. Users want to set their own window title in the options under a "window" category. The title should support placeholders such as variable references. It should follow their values every tick, with formatting codes and line breaks stripped. When the option is empty, the normal "Minecraft" title should come back. Users also want an optional custom window icon read from a PNG in the mod directory. Mod features need events fired just before and just after the open screen renders each frame, plus a per-frame counter that advances reliably.

Right now the Minecraft client mixin only hooks ticking and the end of `reloadResourcePacks`, where it notifies the reload observer once the returned future completes. Nothing touches how the open screen is drawn inside `runTick`, and nothing touches how the window title is built. The game computes the title itself in `createTitle`, so any custom title would be overwritten whenever the game calls `updateTitle`. I also need a stable point to advance a frame counter so per-frame caches can tell frames apart.

For the title, the cleanest place is `createTitle`. I inject at HEAD, make it cancellable, and return our string when `WindowHandler.getCustomWindowTitle()` is non-null. This keeps every path that calls `updateTitle` consistent. Setting the GLFW title directly from a tick listener would race with the game resetting it. A null return leaves the vanilla logic alone. The title controller in the window handler resolves placeholders and calls `updateTitle` each tick, and this injection is what makes those calls show our value.

For rendering I redirect the call to `Screen.extractRenderStateWithTooltipAndSubtitles` inside `runTick`. I post `RenderScreenEvent.Pre`, call the original method with the same arguments, then post `Post`. A redirect gives me the screen, graphics, mouse coordinates and partial tick exactly as the game passes them, so listeners see the real frame values. I considered two @Inject points around the invoke, but that would make me re-derive those locals. The redirect does conflict with any other mod redirecting the same call, which is worth keeping in mind. Separately, a RETURN inject on `runTick` calls `RenderFrameCounter.nextFrame()` once per loop iteration, whether or not a screen is open.

Other pieces have to exist too. I need the event class and the window handler, and two options: `custom_window_title` defaulting to empty and `show_custom_window_icon` defaulting to false. `WindowHandler.init()` has to be called from mod init; it marks placeholders ready so the title is not resolved too early. A test should set a title containing a formatting code, a newline and a variable reference, run one tick, and expect "Menu One". It should then change the variable and expect "Menu Two" on the next tick. Finally it should clear the option and confirm the title returns to "Minecraft".